The chrome activity's tests cover its own screen but say nothing about what happens when the app is opened from a group link such as fb://group/g2. We want a test that proves such a link routes to the chrome activity and that the group then appears in a popover over the chrome, showing its name, posts and authors. Without this, the deep-link path into a group could break silently, and users who tap a group link would land on an empty or wrong screen.

The existing test class already has a helper, texts, that walks a view tree and collects visible text. It also already has a pattern of polling: it clears the collected list, re-walks the grid and idles the main looper until the expected strings show up. What it does not cover is URI routing. GroupsUriIntentMapper, obtained through FbInjector from the Robolectric application, should turn "fb://group/g2" into an intent whose component is GroupsChromeActivity. The test first asserts that, then builds and sets up the activity with that intent.

The tricky part is that the group opens in a popover window, not in the activity's own content view. Walking the activity's decor view alone would miss it. Rather than reach into the popover code, I plan to read every root view the window manager holds. WindowManagerGlobal.getInstance() has a private mViews list, which I reach by reflection, and I collect text from each root. That way the test does not care how the popover is attached. It probably needs a recheck if the platform ever changes that field.

Loading is asynchronous, so I loop. Each pass sleeps 20 ms, idles the main looper and re-collects text, until "Next month: a short novel" appears. The loop fails with the collected text once a 15 second deadline passes, which keeps the failure readable. After that the test pins down that "Book club" and "Cleo Park" are also shown, so the group's name and the post author come through, not just the post body. This needs the imports for FbInjector and RuntimeEnvironment.